The socket client in SocketFactory misbehaves around the edges of a connection. If the server can't be reached, the input listener waits forever for a socket that never arrives. Sending before a connection exists crashes with a null pointer. Messages that arrive together or split across reads are merged or mangled. After the server closes the connection, the reader keeps spinning. Each message should be delivered once, intact, and failures should end cleanly.

Right now the connect thread catches any exception from new Socket and just prints it, so localsocket stays null. The input runnable meanwhile loops on localsocket == null, sleeping 500 ms each time, with nothing that ends the loop. I'll add a volatile flag that the connect thread sets in its catch block, and have the wait loop return when it sees the flag. The flag is simpler than a latch or a callback and makes no threading assumptions beyond visibility. sendMsg2Server should throw an IOException when localsocket is null, because it already declares IOException and callers probably handle that already.

On reading, the current code checks whether the buffer contains "\r\n" anywhere. It then hands the whole buffer to the listener with every delimiter stripped, so two messages in one read come through as one string. I'll pull messages out one at a time up to each "\r\n" and delete through the delimiter, leaving any partial tail in the buffer for the next read. When read returns -1 the stream is at end of file, and sleeping 800 ms only busy-waits. I'll treat it as the server closing and clear inputListenRunnableIsOpen instead. Tests should cover several messages in one chunk, a message split across two reads, end of stream stopping the loop, a failed connect ending the wait, and sending while unconnected throwing.